When the start screen opens for the first time, the on/off status indicators do not reflect the real state until something else refreshes them. The status should be evaluated and shown right away on first launch, so users see accurate information immediately.

In the activity's first-time setup, the code loads the "inicio" layout, creates Timer1 with a 1000 ms interval and enables it, and initializes gps1 with the "GPS" event prefix. The bitm array is then loaded with the "on_.png" and "off_.png" images. Nothing in that first-time branch evaluates the current state. The status routine _estado probably updates what is displayed, and it presumably runs only later, from the timer or from another event. So for the first moments the screen shows whatever the layout defaults to.

The fix is to call _estado() once at the end of the first-time block, right after the GPS initialization. It could also go after the bitmap setup. If _estado uses the bitm images, calling it before they are loaded could fail or show blank images. I still need to check what _estado reads. If it depends on bitm, the call belongs after the InitializeSample lines. A test should confirm that the indicators are correct as soon as the activity first appears.